Receipts submitted from the wallet receipt confirm screen report an upload mode taken from whatever the opening screen passed, and fall back to camera (1) when nothing is passed. The server then records a mode that may not describe how the receipt was entered. Every receipt submitted from this screen should be recorded with upload mode 0, whatever the caller passes.

Right now WalletReceiptConfirmActivity reads uploadMode in onCreate from the intent extra "uploadMode", defaulting to 1. A comment there maps the values to the app's photo pickers: 1 for camera, 2 for gallery. So a caller that passes nothing gets its receipt recorded as a camera upload, and a caller that passes 2 gets gallery. That ties the value the server stores to the opener's extras instead of to this screen. I'm dropping the intent read entirely rather than only changing the default. Keeping the extra would let callers go on sending 1 or 2, and this screen's submission would go on reporting them. With the read gone, uploadMode probably stays at the field's default of 0. I still need to check how the field is declared, and whether any opener still puts the extra and can stop.

In ScreensTest, the stored receipt's fields (programId, outletId, uploadMode, date, total) should now read 1, 112, 0, "15-01-2026", 25.5. The resubmission of "a-1001" should use the plain start intent without the uploadMode extra. It should still show "This receipt has already been submitted." and leave one stored receipt. That no longer shows the duplicate check does not depend on the mode.